Callers across the app reach the core bridge through an inconsistent mix of entry points: `AppBridge.get()`, `AppBridge.instance`, `AppBridge.getInstance()` and `AppBridge.Companion.getInstance()`. Feature code should obtain the bridge through a single accessor, so bridge access looks the same everywhere and is easier to maintain.

In the card personal-info activity, `initData` gets the bridge with `AppBridge.get()`. It then calls `personalInfoBridge().createPasscodeState(...)` with `viewModel.userInfoForBuryPoint()?.userInfo`. The result is kept only when it is a `BasePasscodeState`; otherwise `passcodeState` stays null. Other modules reach the same bridge through `AppBridge.instance`, `AppBridge.getInstance()` or the `Companion` form. The task is to make every caller go through one entry point, `BridgeManager.instance`.

Here I swap the import and the single accessor and leave the `personalInfoBridge()` call, its arguments and the null-on-mismatch handling unchanged. I am not touching the personal-info API. Elsewhere, config reads such as ID types, the reference prefix and the OCR minimum size move onto a `config` property. Those call sites need their own checks to confirm the same values come back. I still need to look over the remaining `AppBridge` users to confirm none is left. A test should confirm that `createPasscodeState` is still called with the same user info, and that a non-`BasePasscodeState` result still leaves `passcodeState` null.